The operation-status page of the daily settlement and handover details screen has drifted out of step with the rest of the project. It still builds its operation summary through a separate status helper that the shared bill/settlement printing code no longer goes through. It also refers to view bindings by names that no longer match its layout. Because of this the screen does not build. I want it brought back in line so it compiles, fills both lists and the two totals from the same logic the printed settlement uses, and always closes the progress dialog.

When the view model's data arrives, the fragment fetches the orders for the selected time range. If the list is non-null and non-empty, it builds an OperationStatus from them through OperationStatusUtil.buildOperationStatus. It then sets up two RecyclerViews with linear layout managers, the item and details adapters, no item animator and nested scrolling off. If a status exists, it writes the first order-operation value and the offer-details total into two text views. Last, it posts the progress-dialog dismissal on one of those text views.

Two things break this. First, the status should come from the same builder the settlement printing code uses, BillPrintUtil.getNewOperation. Other screens in this module already import BillPrintUtil from app.report.settlement. Keeping a second path through OperationStatusUtil risks the on-screen numbers differing from the printed bill, and that helper probably no longer fits how the rest of the code builds this data. Second, the generated binding no longer exposes rvOrderOperation, rvOfferDetails, tvOrderOperationValue or tvOfferTotal. The layout ids are probably now firstRecyclerView, secondRecyclerView, statusTextView and amountTextView, in the same way sibling screens have had their binding fields renamed. That is worth checking against the layout before I edit.

The fix is deliberately narrow. I swap the import and the single builder call, and I map each old binding field one-to-one onto its new name. Nothing else in the setup changes: adapter types, layout managers, the null item animator, disabled nested scrolling and the formatting through PosHelper.formatAmount all stay as they are. I could rename the layout ids back to the old names instead, but other code likely relies on the current ones. Pointing the fragment at the current names is the smaller and less surprising move. The mapping has to be exact. The order-operation list goes to the first list and the offer-details list to the second. The single value goes to the status text and the offer total to the amount text. The dismissal must stay posted on the same view that shows the total.

The edge cases carry over unchanged. An empty or null order list leaves operationStatus null, so only the dismissal runs and the dialog still closes. When a status exists, the code still casts the first entry of getOrderOperation() to DsStatistics without checking. So I need to confirm that getNewOperation returns a non-empty order-operation list with a DsStatistics first element, or get(0) or the cast will throw. totalValue is still called with -1 over getOfferDetails(), so the offer-details shape should match what the old helper produced.

A test should check that the screen compiles and opens. With orders present, both lists should get their adapters, the status text should show the first statistic's value, and the amount text should show the offer total. Each should match what the settlement print shows for the same range. With no orders, the progress dialog should still be dismissed and no exception should be thrown.